On the beef animal sales page, the calve, death and AI actions can stay enabled when a selected animal is not in the unsold table or another tab is showing. They should be off in those cases, just as sell, treat, note, feed and event already are, so users cannot act on an animal that does not apply.

When a selection event for a BeefAnimal arrives, the handler first turns off m_sellAction, m_treatAction, m_noteAction, m_feedAction and m_eventAction. The comment says this is so they stay off when the animal is not in the unsold table. m_calveAction, m_deathAction and m_aiAction are not part of that reset. Whatever state they were left in from an earlier selection probably carries over when the new animal is sold or another tab is active. The later code that re-enables actions for unsold animals still needs a look to confirm it turns these three back on in the right case.

I'm putting the three into the same upfront reset. A separate else branch would split the logic in two places, and the existing "off first, then enable" pattern already handles every path. I'm also updating the comment, which now says eight actions and mentions the other-tab case. A test should select an unsold animal and then a sold one, or switch tabs, and assert that all eight actions are disabled.